The OkHttp fetcher cannot be used by Glide as it stands. It is written against model, stream and exception types that are not Glide's. It calls request and response methods whose names are unclear. Its response and failure handlers do not match OkHttp's callback interface. Nothing makes Glide route its URL loads through it. The result should be that, once the module is declared in the manifest, Glide fetches every GlideUrl over OkHttp and sends its headers. Successful bodies should reach the decoder with their content length. Non-2xx responses and connection failures should come back as ordinary load failures.

Right now the fetcher implements a `DataFetcher` from a `data` package and takes a `RequestModel` from a `model` package. It wraps bodies in a `util.InputStreamWrapper` and reports errors with `load.HttpException`. None of these are the Glide types that the registry hands to loaders. Inside `loadData` the request builder is driven through calls named `f`, `a` and `b`, and inside `onResponse` the response is driven through `a()`, `m()` and `n()`. What those names are meant to be is unclear, and they are not the OkHttp builder and response methods I can rely on. The class also declares `implements Callback`, but it offers `handleFailure(IOException)` and `onResponse(Response)`. Neither takes the `Call` argument that OkHttp's interface requires, so the class cannot satisfy that interface and OkHttp could never call it.

The cause is simple: the class is wired to the wrong types and the wrong signatures. I could keep a local request model and convert to it. But Glide's model loaders are keyed on `GlideUrl`, and `GlideUrl` already exposes `toStringUrl()` and `getHeaders()`. Taking it directly is the least code and keeps header handling in one place. So I switch every import to the `com.bumptech.glide` packages, take `GlideUrl` in the constructor, and use OkHttp's public `url`, `addHeader` and `build`. The two handlers become proper `@Override` methods, `onFailure(Call, IOException)` and `onResponse(Call, Response)`, so the compiler checks them against `Callback`.

On success I read `body()`, gate on `isSuccessful()`, and wrap the byte stream with `ContentLengthInputStream.obtain` using the body's `contentLength()`. That method returns a plain `InputStream`, so the field becomes `InputStream` instead of the wrapper type. The body is stored before the success check so cleanup can close it on failed responses too. `Preconditions.checkNotNull` still guards a successful response that somehow has no body before its length is read. For a non-success response I build `HttpException` from `message()`, and the existing code passes `0` as the second argument. `cancel` keeps reading the volatile `call` into a local, since it may run on a different thread than `loadData`.

The fetcher on its own does nothing until Glide can build it. I need a `ModelLoader<GlideUrl, InputStream>` that creates one fetcher per load. I also need a factory that holds a single `OkHttpClient`, so connections are pooled and not rebuilt per request. Finally, a `GlideModule` has to `replace` the `GlideUrl` to `InputStream` entry in the registry, and the manifest has to declare that module. The build probably needs the Glide and OkHttp dependencies checked, and the test needs Robolectric.

Edge cases I want covered are the empty-header map, a 404 with no body, and a refused connection. For the 404 the body may be empty, but the message still drives the exception. For the refused connection `onFailure` is what reaches `onLoadFailed`. Whether `callback` can be cleared by `cleanup` before a late response arrives is something I still need to look at.

A test should run a loopback HTTP server and go through Glide itself, not call the fetcher directly. That proves the module registration takes effect. It should load a `GlideUrl` carrying a custom header and check that the downloaded bytes match. It should check that the server saw a `User-Agent` starting with `okhttp/`, which shows OkHttp and not Glide's default stack made the call, and that the custom header arrived. A second test should confirm that a 404 surfaces as an `HttpException` whose message starts with "Not Found", and that connecting to a closed port also reaches the failure callback.